Code that uses the generated view binding classes casts every binding field back to its own view type before each call, for example scroll views, buttons and text views. This clutters the listeners. The goal is cleaner listener code that calls the views directly, with behaviour left unchanged.

In ScrollStepRunnable, every step goes through host.fragment.binding.scrollView and first casts it to ScrollView. Steps 0 and 1 post a follow-up runnable (steps 2 and 3). Those later steps call fullScroll(ScrollView.FOCUS_DOWN). The same pattern appears in WithdrawStepRunnable for the scroll view, the MaterialButton control button and the ExpandableLayout. It also appears in the profile and premium dialog listeners for the root view, the text views and the buttons. The cast only does something useful if a binding field is declared as a broader type than the view it holds. Probably the binding fields are already typed as the concrete views, which makes every cast redundant. The cleanup is to call methods directly on the fields.

I keep ScrollView imported here because FOCUS_DOWN is still referenced. In other files, imports that become unused can go. I still need to confirm each binding class declares the fields with matching types, or the code will not compile. Behaviour stays the same, so compilation plus the existing scroll and dialog flows are what to check.